The logging facade that every class reaches for is called `Logger3`. The name is opaque and says nothing about what it is: the entry point to a tree of log sinks. Give it a name that describes it, and update every user across the codebase consistently so the build keeps compiling.

In UserAgentHelper, interceptUserAgent grabs the shared `Logger3.tree`, holds it as a `Logger3.LogTree`, and sets the `NetTag.UserAgentInterceptor` tag before each log call. This happens once up front and again for every interceptor in the loop. Nothing here is broken. The work is purely a rename of the holder class to `TreeLogger`, and the nested `LogTree` type and the `tree` field keep their names. Because the names stay, this file needs only the type qualifier and the static access changed. The tagging and logging sequence stays exactly as it is.

A typealias or a deprecated shim could keep `Logger3` compiling. I'd rather rename outright so that two names don't coexist. That means every reference must move together. This includes Kotlin imports of `Logger3.LogTree`, subclasses such as DebugWindowLogTree and TagLogger, `logTag` users, and the BizLoggable helpers. AudioPlayerManager also has its return type changed from `BizTag2` to `BizTag`. The check is that the project compiles and that log output and tags are unchanged.